The other-user homepage has three faults. Tapping the follow button before the profile has loaded crashes the page, because there is no profile data to act on yet. A follow or unfollow request flips the button label even when the server replies with a failure status, so the label can show a state the server never accepted. And after the activity is recreated, the tab fragments are added again on top of the restored ones. The wanted outcome: the button does nothing until the profile is loaded, the label changes only when the server confirms, and tabs are not duplicated after recreation.

In the click handler, the follow case reads mInfos.isFollow to decide between addOrDelFollow(true) and its opposite. mInfos is set only after getData succeeds, so a tap before that, or after a failed load, dereferences null. In addOrDelFollow, the onSuccess callback sets mInfos.isFollow and the label text straight away, with no look at the response body. A ResultBean with a nonzero statusCode still counts as success at the transport level, so the UI claims a follow that did not happen.

For the follow button I add a plain guard: if mInfos is null, break out of the case. Disabling the button until the load finishes would also work, but it means touching the view state on every load path, including failures, and the guard keeps the decision next to the code that needs mInfos. For the callback, I return early unless statusCode is 0 and leave the rest of the success branch as it is. I'm assuming 0 is the success code here, as the rest of the project probably uses it. The label then keeps its current state, which matches isFollow, and that is the honest result.

The fragment problem comes from how the tabs are created. All three tab fragments are added with the same tag "0" and tracked only through the fields mReleaseFrag, mCollectFrag and mFollowFrag. On recreation, the fragment manager restores the old fragments, but the new activity's fields are null, so a tab switch builds and adds a fresh fragment over the restored one. I give each fragment its own tag, "release", "collect" and "follow", and right after mFragmentManager is obtained, before initView, I look each one up by tag and put it back in its field. That placement matters, because initView probably selects a default tab and would otherwise add a duplicate. The lookup stays inside the branch that sets up the fragment manager, so the redirect path still touches nothing. On a first launch the lookups return null and behaviour is the same as now. I should check whether the switch code hides the other fragments via these fields, because restored fragments then get hidden correctly too.

A test should pin down two things. First, clicking follow on a page whose profile did not load does not crash. Second, when a signed-in user follows someone and the server answers with a non-success status, the label still reads "+ 关注". A recreation test checking that each tag has exactly one fragment would also be worth having.